In getClosestTour, the local list holding the result of getTours() is named startingLocationTours. That name wrongly suggests the list is filtered to starting-location tours, but it holds every tour. The variable should be renamed to reflect its real contents so readers aren't misled when maintaining the nearest-tour logic.

getClosestTour fetches getTours() into a local called startingLocationTours. It then iterates over every entry, skips those whose payload is TourWrapper.TourType.WAYPOINT, and keeps the one with the smallest distanceTo from myLocation, using a <= comparison. Nothing narrows the list to starting locations before the loop. The only filtering is the non-waypoint check inside the loop, so the name misdescribes the data. Someone reading it might assume an upstream filter exists, or add a redundant one.

I'm renaming it to allTours, which says plainly that it is the unfiltered set. I'm keeping the call to getTours() and leaving the null check on myLocation where it is, so behaviour stays identical. The rename touches only the declaration and the for-each loop, and no other references need updating. There is no behaviour to pin down with a new test. Existing tests of getClosestTour should pass unchanged.